The Robolectric tests each define their own listener for waiting on Azure calls. CardsTestSupport has one, CallTestSupport has another, and TestUsers has an inline one for sign-up. They are near-identical copies. I want one shared helper that every test uses, so the wait-and-fail behaviour stays consistent and is defined in one place.

Right now the NFC bump test waits on BBAzureFriendAPI.getFriends and BBAzureCardAPI.getFriendCards using CardsTestSupport.Listener. That listener sets an AtomicBoolean in onCompleted, throws an AssertionError with the API's errorMsg in onFailed, and ignores onCanceled. CallTestSupport has a private DoneListener that does the same thing, and TestUsers builds an anonymous one for sign-up. All three do the same job, and each new test file picks whichever copy is nearest.

TestUsers is already the public helper every test imports, so I'm adding one public listener there and deleting the other two. Keeping CardsTestSupport.Listener as the shared one would make call and user tests depend on card support, which is the wrong direction. The behaviour has to stay exactly the same: a failure must still throw and fail the test, and a cancel must still be ignored.

Every test that uses CardsTestSupport.Listener has to switch over. That means this file, the QR code, friends, and Wi-Fi bump tests, and addCard in CardsTestSupport itself. The now-unused imports also need to go. Nothing new needs testing; the existing suites passing is the check.